In the Robolectric job tests, App Startup's initializers never run, because Robolectric does not create the manifest's InitializationProvider the way a device does. Anything that depends on them is left uninitialised, such as splitties' appCtx used by the intent specs. Screens launched through those helpers then fail in tests even though they work on a device. Every test built on the shared base should start with App Startup already run.

The shared test base, AppUnderTest, resets the fake backend before each test and stops Koin afterwards. Nothing creates content providers. On a device, the manifest's InitializationProvider from androidx.startup runs before any screen and sets up initializers such as splitties' appCtx. Robolectric creates no provider by itself, so appCtx is probably never set. The intent specs the screens' launch helpers rely on then break. Instead of faking appCtx in each test, I want the real provider to run, so every initializer the app registers behaves as it does on a device.

I'll add a @Before in AppUnderTest that calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.lanrozo.androidx-startup". That string has to match the merged manifest's authority, so it needs a check. Subclasses such as UserTestBase and the video-course tests pick this up without further change. A test should launch a screen through its launch helper, like VideoCourseTest's started(...), and show that it opens.